Several handler names in the bag and trade screens say something other than what the code does, which makes them easy to misread. In the put-bag fragment, the callback that runs after the inventory view has finished loading is named as if it starts a load. Its click handlers call their second parameter "adapter" even though it carries item data. The goal is names that match behaviour, with no change in how anything works.

In the put-bag fragment, `loadInventory()` loads nothing. It runs as the inventory view's on-data-loaded callback, reads the list the view already holds via `getInventoryItemList()`, and calls `updateStatus()`. Renaming it `onInventoryLoaded` describes what it is: a reaction to data that has already arrived. `PutBagCompleteListener.onReload()` calls it directly, so that call and its doc comment must change with it; otherwise the build breaks. The second parameter of `onInventoryItemClick` and `onSelectedItemClick` is named `adapter`, but it is probably the clicked item's data, and neither method reads it. Calling it `data` removes the hint that it is an adapter.

This is the same cleanup I'm doing elsewhere: `hide` becomes `show` in `BotTradesAdapter`, `onSelectAllChanged` becomes `onSelectToggleClick`, a shadowing local in `BagItemsFragment` gets renamed, and the generic click listener class gets a bet-specific name. Any other callers of the old method names still need a search. No behaviour changes, so a test only needs to check that the inventory-loaded callback still refreshes `inventoryItems` and the status.